The card editor's layers tool needs to list the design's layers so the user can see them and drag one to a new place to change the stacking order. Today the only row list that supports reordering, ReorderAdapter, shows device audio recordings alone. It cannot show a layer, and a layer row has no way to start a drag. Without this, stickers cannot be reordered from the editor.

ReorderAdapter today casts every row in items to RecordingItem in onBindViewHolder. It fills titleText and durationText from the recording, and a click hands the audio to audioListener or listener. ListReorderCallback already moves rows of items. That suggests reusing this adapter and its ReorderViewHolder for the card editor's layer list, which CardEditorFragment can drive with ListReorderCallback, rather than writing a separate adapter. A Layer handed to the current bind would fail on the cast.

So I check first whether the row is a Layer. If it is, I set the title from a string resource, R.string.card_editor_layer, formatted with layer.id. I attach a long-click listener that calls startDrag on the holder and returns true, then return early so none of the recording binding runs. The drag needs the ItemTouchHelper, and I plan to keep it in clickHandler for the layer case and cast it there. That relies on the fragment setting it up that way, which I need to confirm. The string resource also has to exist, and because recycled holders may carry a listener from an earlier bind, I should check that audio rows don't keep a stale long-click. A test should open the editor, show the layers, and drag one row so that the sticker order on the card changes.